The status message holder in the live TV code builds its state through a home-grown flow helper and a custom read-only wrapper class. We want it to rely on standard kotlinx.coroutines state flows instead, matching the rest of the codebase's move away from these in-house helpers.

Right now StatusMessageHolder creates statusMessageState with FlowUtils.createStateFlow(null) and exposes statusMessageFlow by wrapping it in a ReadonlyStateFlow. Other places are dropping their own FlowUtils usage in favour of the library: FlowLayoutModifier now uses MutableStateFlow and first, AsyncPainterBridge uses first, and TraktSyncWorker calls first() directly. This class still depends on app.coroutine.flow, so the custom helpers can't go away until it moves too. I'll build the mutable state with StateFlowKt.MutableStateFlow(null) and expose the public flow through FlowKt.asStateFlow. The public field then changes type from ReadonlyStateFlow to StateFlow.

The initial value stays null. The doc comment says blank text is stored as null so collectors only need a null check, and that rule still has to hold. Anything that refers to the ReadonlyStateFlow type of statusMessageFlow probably needs a look, since that type is going away from this field. A test should check that the flow starts as null, that setting blank text still yields null, and that the read-only view reflects updates to statusMessageState.